The activities' view-setup method is called dismissMenu, but it actually wires up views, so the name misleads anyone reading onCreate. Each activity also reports itself to a static PageTracker rather than registering with the application. The setup methods should have names that describe what they do, and each activity should register with the application object, consistently across the activity classes.

In OrderInfoActivity, onCreate calls setContentView, then calls PageTracker.track with the fully qualified class name and this, and then calls dismissMenu. Despite its name, dismissMenu looks up amountView, dateView, idCardView and the other views with findViewById. I'll rename it to initViews. The method still has to run after setContentView, because otherwise findViewById returns null, so the call order stays the same. I'll replace the tracker call with application.registerActivity and keep the same class-name string. I still need to check that application is reachable as a field inherited from UpdateActivity.

This is one sweep across many activities. Most use initViews, but ProductSortActivity's method loads product sorts rather than views, so a more specific name fits it better. Some classes call track and others call trackPage, so I'll need to confirm that PageTracker is unused everywhere before I delete imports such as this file's. A test should launch each activity and check that it registers with the application and that its views are non-null after onCreate.